Saving a file through the Dropbox processor with folder creation turned on misbehaves. The folder gets made in the wrong place, and the next save fails because the folder already exists. Saves into a folder should make it once, find it on later saves, and write there.

Today `mkDir` in `DropboxProcessor` resolves the folder under a `root` taken from the `connect()` URL. Every other operation takes its folder as given. The caller probably passes a folder that already includes that root, so the folder is likely created at a doubled path instead of where the file is written. `mkDir` also calls `createFolderV2` unconditionally, and that call probably fails for a folder that already exists, so a second save into the same place breaks.

I'll resolve the folder as given, the way the other methods do, and drop the `root` field and the line in `connect()` that sets it. I'll call `createFolderV2` only when `exists` says the folder is missing. I could instead catch the conflict error from Dropbox, but checking existence reuses a helper that `mkDir` already calls to confirm success. It also avoids depending on the error's shape. The cost is one more metadata request. A test should do two saves with folder creation on. It should check that the second file lands in `out` with the right content, and that `out` is the only entry at the top level.